The Mapbox style URL the server uses is fixed in code, so pointing the server at a different style (or one needing a different access token) means rebuilding it. It should be possible to pass the style URL as a startup argument, as is already done for bind address, port and logback config path. A full URL must arrive intact, including a query string with its own '=' characters. Without the argument, the current default should stay in use.

Right now parseArgs seeds a config map with defaults for bindPort, bindAddress and logbackConfigPath, then walks the args and overrides matching entries. Generic entries take arg.split("=")[1], and bindPort gets a numeric check. The style URL lives only in the static MAP_BOX_STYLE_URL and never goes through this path. I'll add a config key, mapboxStyleUrl, seeded with the current MAP_BOX_STYLE_URL so that leaving it out keeps today's behaviour. In main, after parseArgs and configLogger and before the server is constructed, I'll write the parsed value back into MAP_BOX_STYLE_URL. That means the field can't be final, so its declaration needs a look, and so does any code that reads it before main runs.

The generic split("=")[1] is wrong for URLs. An argument like mapboxStyleUrl=https://…?access_token=abc would be cut at the second '=', and anything after it dropped. For this key I'll take the substring after the first '=' instead. I could change the generic branch to do the same, but I'm keeping the change confined to the new key so the existing options behave exactly as before. Tests should check that a URL containing several '=' and '&' comes through unchanged, and that MAP_BOX_STYLE_URL keeps its default when the argument is absent.